In PreDownloadModel, the pre-download request callbacks report error codes by parsing string literals into integers at runtime. Package info saving also goes through an extra temporary variable. Both make the code noisier than it needs to be. Callers must still get exactly the same error codes, -1001 for a JSON parse failure and -1002 for a request failure, and package info must still be saved the same way.

Right now both request paths in PreDownloadModel call callback.onError with Integer.parseInt("-1001") when the response JSON fails to parse. In their onFailure handlers they call it with Integer.parseInt("-1002"). Parsing a fixed string gives the same value every time, so these calls only add runtime work and clutter. In savePkgInfo, the result of pkg.toJson().toString() goes into a local pkgJson, which is used once and then passed to SharedPrefUtil.putCommit under the file name.

I'll pass the integer literals -1001 and -1002 straight to onError at all four sites. I'll also inline the JSON string into the putCommit call. I'm not pulling the codes out into named constants, because this is meant to be a pure simplification. Constants would add new names, and other places that match on these values may need checking first. Nothing should change in behavior. The null checks on callback and pkg stay, the order of onError before CrashInsightHelper.reportException in onFailure stays, and the saved key and value stay the same. A test should trigger a malformed response and a network failure and check that the callback gets -1001 and -1002. It should also check that savePkgInfo stores the package JSON under its file name and ignores null.